The crash handler is hard to read and to keep in line with the rest of the crash and ANR reporting code. It calls helpers through unclear names such as h_2.j(), k_2.S(), response.b() and response.d(), and through a generic reports package, so nobody can tell which SDK setting gates uploads or what a response check means. It should use the SDK's own instrumentation and settings by their readable names, as the ANR reporter and detector are being moved to, without changing when a crash is recorded, when stored reports go out, or when they get deleted.

Today uncaughtException checks FileUtils.shouldReport(e), logs the throwable, builds a crash report and sends it, then always chains to the previous handler. enable() calls sendReports() only when h_2.j() is true. sendReports() returns early if k_2.S(), loads report files, drops invalid ones, sorts them, and posts them under "crash_reports". It deletes them only when response.b() is null and response.d() has a true "success". The logic is fine. The names are the problem: I can't tell what setting h_2.j() reads or what b() and d() return.

I'll import FacebookSdk, Utility, and the instrument classes, keeping the local aliases AnrReport, ExceptionLogger and FileUtils. The ANR reporter uses the AnrReport and FileUtils aliases and the detector uses FileUtils, and keeping them means the bodies change only at call sites. Renaming every use to InstrumentData and friends would be more churn and would break the match with those files. The mapping I'm using is: shouldReport to isSDKRelatedException, log to execute, create/fromFile to Builder.build/load, postReports to sendReports, delete to clear, and b()/d() to error/jsonObject. isValid and isDataProcessingRestricted become properties. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled().

Some things need care. The crash path now ends in save() rather than send(). The report is written to disk, and the upload probably happens on a later enable() through sendReports(), so I should confirm that matches what is wanted. Listing must use listExceptionReportFiles, not the ANR listing, so crash and ANR files stay apart. The ordering comment relies on AnrReport.compareTo, so I need to check that InstrumentData still defines that order. These behaviours must hold as before: invalid files are neither sent nor deleted, a missing "success" throws JSONException and keeps the files, and restricted processing returns before anything is read.

Tests should cover four areas. First, only SDK-related exceptions produce a saved report, and the previous handler is always called. Second, enable() skips sending when auto-logging is off and still sends when the handler is already enabled. Third, restricted processing sends nothing. Fourth, files are cleared only on a success response; a response with an error or a missing success flag keeps them, and invalid files stay untouched.